When a shaded card slides partly off the bottom of the screen, the shading call fails under MicroEmulator. This breaks headless runs of the game. The card's shade should still draw wherever the card is visible, and nothing should fail when part of the card is off screen.

In this state, Card fills a w×h buffer, `shade`, with 0x90000000 and passes the whole rectangle at x, y to `g.drawRGB`. During the slide-off, y + h runs past the bottom of the screen. MicroEmulator's drawRGB fails on a rectangle that extends beyond the screen rather than clipping it as a real device would. So I will work out the overlap of the card rectangle with the Graphics clip, using `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. Then I draw only that part, and skip the call entirely when the overlap is empty.

Because every entry in `shade` holds the same value, I can keep offset 0 and scanlength w while shrinking the width and height. No per-row or per-column offset into the buffer is needed. I take the overlap on all four sides, not just the bottom, so a card that is partly off the left or top edge is also handled. A test should drive a card past the screen edge under the headless emulator and check that drawing goes on without error.